The one-line doc comments on the legacy analytics helpers, such as the network-scoped event and the share event, only restate their names and parameters. They add noise and can drift from what the calls really send. They should go, with behaviour left untouched.

In `LegacyAnalytics`, the `sendEvent` overload that takes `networkId` and `sendSharedEvent` each carry a KDoc line that paraphrases the signature. Neither line says what the call actually does. The `networkId` overload adds `network_id` to the map passed to `AnalyticsService.track`. Unlike the four-argument overload, it does not call `facebookLogger.logEvent`. The comment gives no hint of that difference, so a reader who trusts it learns less than the code already tells them. Rewriting the comments to be complete would just duplicate the map literals, so I am dropping them. The one-line bodies read clearly enough on their own.

This is part of a wider sweep: the same kind of comments come off `App` and `NetworkPresenter`, and other files probably need the same look. I am not touching any body, any `@JvmStatic` annotation or any signature, so Java callers are unaffected. There is no behaviour to test. A clean build is enough, and if there are tests on the tracked map keys, they should still pass unchanged.